The team builder never asks people to rate the app. Users who build a lot of teams are the most engaged, and we want to invite them to review the app on Google Play without leaving it. Once someone has created their tenth new team, the saved-teams list should ask Google Play to show its in-app review prompt. This should happen only once per install, and editing an existing team should not count toward the ten. If Play declines or is unavailable, nothing should break and the list should behave as it does today.

Today `TeamListFragment` sets up the adapter, loads the teams, sets the toolbar title and measures rows. Nothing counts how many teams a user has made, and nothing talks to Play's review library. The count has to start where new teams are saved. In `TeamSelectionFragment`, the branch that calls `realmController.saveTeam` for a new team gets a call to `sharedPreferenceController.appendTeamsCreated()`. The `else` branch, which updates an existing team through `setPokemonTeam`, stays untouched, so edits don't count.

I put the check in the list fragment, right after `setTeams()` and the title. After a save, the user probably lands back on this list, so it is a natural pause for a prompt. Showing it from the selection screen would fire as that screen is closing. The fragment calls `sharedPreferenceController.checkTeamCreatedAmount(this)` and implements a small `ShowInAppReview` callback, so the preference controller holds the threshold and the once-only rule. The fragment only knows how to launch the flow. I still need to confirm that the controller's threshold and flag logic match the keys the test uses.

`onShowInAppReview` creates a `ReviewManager`, calls `requestReviewFlow`, and launches the flow only when the task succeeded and `getActivity()` is still non-null. The callback is asynchronous, and the fragment may have been detached by then. Play never says whether the dialog actually appeared. So I call `setReviewShown()` right after asking, not inside the listener. A failed or suppressed request must not re-prompt on every visit to the list, and Play rate-limits anyway.

The test should seed `teams_created` at 9 and save one new team. It should then see exactly one `requestInAppReview` entry under the `PlayCore` log tag and find `in_app_review_shown` set to true. Saving another team must leave the request count at one. The list should still show both teams, which proves a missing Play service does no harm to the screen. Robolectric has no real Play service, so the library's own logging is the reliable signal that a request went out.